This file no longer fits the rest of the project. The database setup still calls the old database holder class, which is being split up elsewhere, and the pattern-lock screen adjusts the unlock area through a custom constraint helper rather than the ConstraintLayout library's own ConstraintSet. The file should build against the current classes, and both the database and the unlock layout should keep working as before.

The database setup checks the version of the opened database. When it is not 1, it closes it, deletes "com_my_target_sdk.db" and recreates it through `DatabaseHolder.createDatabase`; either way it then wraps it with `new DatabaseHolder(database, (byte) 27)`. Other files are being reorganised at the same time: the static `database` field that `ContextScope` read from `DatabaseHolder` now comes from `ScopeKeys`, and `RewardAdManager.callback` becomes a `RewardCallback` instead of a `CallbackBridge`. So `CallbackBridge` now holds the database creator and wrapper role. I only swap the class name here and keep the version check, the delete and the `(byte) 27` argument as they are. I still need to check that `CallbackBridge` has a matching constructor and a static `createDatabase`.

For the pattern view, the screen uses `ConstraintEditor` with `copyFrom`, `constraintFor(...).layout.ratio` and `applyTo`. I use the library's `ConstraintSet` directly: `clone`, `getConstraint(R.id.layout_unlock).layout.dimensionRatio`, `setMargin` and `applyTo`. This avoids keeping a look-alike helper in sync with the library. `activity.rootLayout` is probably not declared as a `ConstraintLayout`, so I cast it. That throws if the root is some other view, so the layout file needs a look. `getConstraint` can return null if `layout_unlock` is not a direct child of the root. The margin side stays 3, which is `ConstraintSet.TOP`. A test should check two things: a database whose version is not 1 is rebuilt and wrapped, and the unlock area gets the ratio and the dp_48 top margin.